Database functions called from PHP pages rendered through the app render servlet do not reach the app's own database. The servlet sets up and registers the app's data source, but PHP scripts do not use it. Pages should query the app's database directly. This servlet also still takes OpenUserDO from the old SDK openapi package and needs to use the open service domain type.

Right now AppRenderServlet builds the app's data source with the chosen initializer from the app directory. It then stores it in DataSourcePool against the servlet context. That pool is a Java-side registry only, and the Quercus engine behind the delegate servlet never hears about it. So PHP database calls in the pages have no connection to the app's data source. The simplest fix is to give the data source to the engine right where it is created. I cast delegateServlet to QuercusServletImpl, take its Quercus instance from getQuercus(), and call setDatabase(dataSource). I would rather not have the PHP modules read DataSourcePool themselves, because Quercus already has a default-database hook.

The cast assumes the delegate is always a QuercusServletImpl, and I need to confirm that. getQuercus() there now returns TaobaoQuercus, and I should check that it still accepts setDatabase. The database is set only in the branch that creates it, so it is not set when no data source is produced. I also need to switch the OpenUserDO import to com.taobao.tae.openservice.domain. A test should render a page that runs a query and check that the query hits the app's database.